The open-shift list adapter still calls the shared duration formatter with Resources as a plain first argument. The shared helper now takes Resources as its receiver, so this call site has to follow that form. The module should build again and keep showing each shift's length as readable text.

Right now the adapter fills tvShiftType by passing context!!.resources and the minute count from HistoryUtil.getPlanningDurationMinutes(planningItem) to getFormattedDurationFromMinutes. The shared helper is now an extension on Resources. The other callers move to that form together: the bottom-sheet adapter, the banner mapper, the banner text helper, ShiftAdapter's section header and the statistics view. The two-argument form is probably gone, so this call would no longer compile. I keep the same minutes source and the same context!! access and only change how Resources is supplied. That keeps the text identical and the edit small. I don't add a local wrapper that keeps the old signature, because that would bring back the pattern the other callers are dropping.

Nothing else in the bind logic needs to change. The indicator, accept icon and time text stay as they are. The formatter should be imported as an extension; I'll check that the import still resolves. A test should pin the shift-type text for a known planning duration, including a zero-length shift, so any change in formatting shows up.